Dialog styles and dialog results in the button listeners are written as bare numbers, such as 67616 for the parameter editor and calibration dialogs and 32 for a successful calibration. Nobody can tell what these mean, and they break silently if misread. They should be stated as the named SWT constants instead.

Today the ParEditor and CalibrateDialog listeners pass 67616 as the dialog style, and the calibration branch tests whether the result equals 32. The value 67616 is exactly SWT.APPLICATION_MODAL | SWT.BORDER | SWT.TITLE (65536 + 2048 + 32), and 32 is SWT.OK. I am writing the OR of those flags and comparing against SWT.OK, so runtime behaviour does not change: the dialogs stay application-modal with a border and title, and auto-save after calibration still depends on the same result value. This file probably needs the org.eclipse.swt.SWT import; I still need to check that.

I am doing this through the whole project rather than adding local constants, so the other listener classes get the same treatment. There, 2080 becomes SWT.BORDER | SWT.TITLE for modeless windows, and the image-format codes 5 and 4 become SWT.IMAGE_PNG and SWT.IMAGE_JPEG. A test can only check that the combined expression equals the old literal, and that a calibration returning SWT.OK still triggers the save path.